The viewer misbehaves in two situations. On construction it replaces any security manager already installed, such as a browser plug-in's own. And if the camera's status report leaves out a function like Zoom, the viewer fails at startup instead of showing video. It should keep an existing manager and treat unreported functions as off.

Today the UltraCam constructor always calls System.setSecurityManager with a manager that allows everything, so a manager the host already installed is thrown away. When the mode is not NORMAL_MODE, initialisation runs Integer.valueOf on getFunctionStatus for AudioOut, MicIn, TriggerOut and Zoom. A missing key probably yields something that is not a number, so the exception stops the GUI from coming up. I'll install the permissive manager only when System.getSecurityManager() returns null. For the functions, I'll compare each status to "1" rather than catching NumberFormatException. That treats any other value as off, not only an absent one, which matches "not reported means off".

In PageTest, one test installs its own do-nothing manager, constructs UltraCam and asserts with assertSame that the same manager is still in place. That manager allows everything, so leaving it installed should not disturb later tests. A second test removes ServerReport.Zoom from the stub camera's settings and waits for the video width to reach 640, proving the page still streams. Each test that opens a page must stop the applet, dispose the frame and close the camera, so no threads leak into the next test.